The test helper that opens a form from the home page sometimes opens the wrong screen. If the home page starts an activity while it loads, that stale start can be taken as the page the call key launched. Tests need the helper to reliably open the form that belongs to the given call key.

Right now openForm starts the home WebActivity, runs execTask with the call key, and waits for nextStarted() to return an intent. If it gets the task list, it clicks the first item and reads nextForResult(list). Only after all that does it call drainStarted(home). That order is the problem. Anything home starts on its own while it loads is still queued when we wait, so nextStarted() can return that intent, not the one execTask fires. Draining at the end only tidies up after the wrong intent has already been picked.

The fix is to call drainStarted(home) right after home starts and before execTask runs. Then the first intent we wait for should be the one the call key produces. I'm dropping the later drain. Whether anything still needs clearing after the list branch is worth a look, since that branch reads from list, not home. A test should show that openForm opens the form for its call key even when the home page starts something during load.